In the production image grid, selected images lose their selected look when they are scrolled off screen and back, because recycled holders get reset. Items the user has selected should always show as selected when they are bound, so the selection on screen matches the real selection.

Right now onBindViewHolder hides selectIcon on every bind, since holders are recycled, and the selected look only comes back for positions in highlightedPositions. selectedImages is read only when an item is clicked. So an image can still be in selectedImages, but once its view leaves the screen and is rebound, it shows as unselected. That is the bug.

The least invasive fix is to check selectedImages.contains(image) near the end of the bind and call updateSelectionState(holder, true). This reuses the same path the click handling probably uses, and it must run before the early return on a null highlightedPositions, or it would be skipped. The reset earlier in the method stays as it is, so images that are not selected stay clean. I also need to correct both comments that say only highlightedPositions matters. contains depends on the image's equality, which needs a look. A test should select an item, scroll it off screen and back, and check that it still shows as selected.